The shared base screen runs setup hooks under several common names. Our screens, including notifications, profile and My Music albums, have private helpers with those same generic names. The screens should keep their own header and list setup, clear of the base hooks, and still build.

NotificationFragment's initViews calls two private helpers, setupHeader and setupList. The first sets the back button and title on the toolbar. The second builds the NotificationAdapter and wires pagination through LoadMoreListener. The reworked BaseFragment runs a whole family of overridable public hooks, such as initView and setupActionBar, and probably also ones called setupHeader or setupList. A private method with the same signature as an inherited public one would narrow its access and fail to compile. Even if it compiled, the two names would be easy to confuse.

Renaming the screen-local helpers is simpler than renaming the base hooks, which other screens probably override on purpose. I rename them to setupScreenHeader and setupScreenList here and in ProfileFragment and MyMusicAlbumFragment. Every call site has to follow, and other screens still need a check for the same clash. The behaviour stays the same. A test should check that the toolbar still shows the back icon and title, and that the list still loads more items.